The complaint screen's code has small style warts that linters flag. A stray semicolon ends the chat adapter field declaration. The simulated merchant reply builds its ID with a fully qualified java.util.UUID even though UUID is already imported. Tidy both so the file reads consistently, with no change in behaviour.

In ComplaintAct, the lateinit chatAdapter declaration ends with a semicolon, which Kotlin doesn't need and the IDE marks as redundant. Further down, the postDelayed block that fakes a merchant reply creates the message id as java.util.UUID.randomUUID().toString(). The file already imports java.util.UUID, so the qualifier is noise. The fix is to drop the semicolon and call UUID.randomUUID() through the existing import. I'm not renaming the field or moving the id generation into a helper, because the aim is cleanup, not restructuring.

Nothing depends on either change. The same class is resolved, so generated ids keep the same format, and the field keeps its type and lateinit semantics. This fits alongside similar tidy-ups elsewhere, such as unused imports and an inlined temporary. No test needs to pin anything beyond the project still compiling and the complaint screen still posting the delayed merchant message as before.